When createFilterElement is called with isORRelation, only the first non-null field is treated as OR. Every later field is ANDed into the same group, so a search on several fields matches far fewer rows than asked for. With isORRelation, the fields should be ORed together. Without it, they should still be ANDed.

Right now createFilterElement in StudyAdmittingDiagDto loops over values and turns each non-null one into a FilterValue. The first one opens a group through createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. So with isORRelation and two set fields, the result is an OR group holding an AND condition, not "a OR b". The comment above the loop describes this, so it is deliberate, but it does not give OR semantics. The fix is to keep the first-value branch unchanged and make each later value call fel.createORFilterGroup(fv) whenever isORRelation is set. The AND path stays as it is.

I am not ORing inside fgrp, because the group type only offers setANDValue here. Sibling OR groups on the element are how an OR is expressed. The other DTOs have the same loop and are getting the same branch, so this one needs to match them. The comment also has to change.

Tests should cover three cases. With a single value, the result is unchanged. With two values and isORRelation, the element carries two OR groups. With two values and no flag, the result is one AND group holding both conditions. All-null values still produce no group.